The GMA adapter's ad-event types have placeholder names. There is an event enum and a single-method listener, both ending in "2", and a params interface whose only job is handling errors. These names say nothing about what the types do, and they make the adapter hard to read and extend. The types should be renamed after their roles: GMA ad events, a listener for them, and an error handler. Behaviour stays exactly the same.

Today RewardedAdHolder keeps an AdEventListener2 and, from its load and show callbacks, calls onEvent2 with AdEvent2 values: LOAD_SUCCEEDED, LOAD_FAILED, OPENED, REWARDED, CLOSED and AD_FAILED_TO_SHOW. InterstitialAdWrapper follows the same pattern, and the loader chain takes that listener type too (AdRequestLoader, BaseAdLoader, BaseAdAdapter, RewardedAdAdapter). Nothing is broken. The trouble is that "2" suffixes and a type called AdAdapterParams, which is really only used for handleError, hide what each type is for.

I'm going for a plain rename. The enum becomes GmaAdEvent, the listener becomes GmaAdEventListener with onAdEvent, and AdAdapterParams becomes AdErrorHandler. I'm not merging these into AdCallbacks or some other existing interface, because the event stream and the user-facing callbacks are separate channels, and collapsing them would change behaviour. The listener keeps a single method so that Kotlin SAM lambdas such as setListener { events += it } still compile. Enum constants and their order stay as they are, and so does every callback-to-event mapping. The listener field in the holder can still be null until setListener is called, the same as now. That is unchanged and not something I'm tackling here.

Every implementer and caller has to follow the rename: the holder, the interstitial wrapper, the loader and adapter base classes, the rewarded adapter, and the signal collector, which becomes GmaSignalCollector. Any other users of AdEventListener2 or AdAdapterParams still need a search. In the tests, GmaAdapterTest should keep checking that the interstitial wrapper forwards LOAD_FAILED, LOAD_SUCCEEDED, OPENED and CLOSED in that order, now typed as GmaAdEvent. Its Calls helper should implement AdErrorHandler.